After switching tabs in the bottom navigation and then going back, more than one tab's nav host can end up attached at once instead of only the first tab's. Going back from any tab should show just the first tab's host, with every other host detached, so tabs don't overlap or keep running in the background.

In onNavigationItemSelected, the back stack is first popped to the first tab. The transaction then attaches the chosen host, makes it the primary navigation fragment, and detaches every other host in graphIdToTagMap. It is added to the back stack under fallbackTag. I think the problem comes from what happens when that entry is popped. The pop reverses every detach in the transaction, including detaches of hosts that were already detached. So going back re-attaches every host except the chosen one, not only the first one. After the pop to the first tab, only the first host and the chosen one should be attached. That means detaching the first host, found by fallbackTag, is enough, and reversing it later brings back only that host.

I'm not keeping the loop with an extra "is it attached" check. The first host is the only one in that state, so detaching it directly is clearer and matches the comment. The KDoc needs updating to say the first host is detached, not "the others". How selecting the first tab itself avoids the back stack is handled elsewhere and still needs a look. A test should switch to one tab, then to another, then press back, and check that only the first host is attached and is the primary navigation fragment.